When a push notification announces a new app version whose version string contains anything besides digits and dots, such as "1.3.0-beta", the notification handler can blow up. Such versions should simply be ignored and not offered as an update. The same should hold for the update check done at launch.

Today the handler strips the dots from appVersion and hands the rest to Long.parseLong. A suffix like "-beta" leaves non-digits behind, so parsing throws NumberFormatException. Only JSONException is caught, so that exception escapes the notification handler instead of being logged. A version string the app cannot read should be treated as no update at all. The simplest way is to add NumberFormatException to the existing catch. That skips the comparison with the stored apk_version and skips the download start, which is the behaviour I want. Validating the string up front with a pattern would be a second, separate definition of what a valid version is, so I'm not doing that.

UpdateChecker parses the version the same way. I'm widening its catch too. It already calls callback.onFailure there, and that probably needs a look to be sure the launch flow still goes ahead normally. Tests should check two things. A pushed "1.3.0-beta" must leave apk_url empty. A server version of "1.2.2-beta" must still lead to the normal sign-in launch.